In the song row rendered by EqualizerBandContent, the five per-song actions do not reliably run the handler they belong to. Each remembered action is built as a ListenerRegistry and then cast to n6.a_2 when used. That type does not look like a click action, and it also appears elsewhere as a cache configuration. Tapping any of these actions should run its own handler with the current OnlineSongDto, with no failed cast and no wrong behaviour. Each action should keep its own branch number from 10 to 14.

Right now each of the five handler slots builds its action inside a remember-style block. It asks the composer whether the handler function or songDto changed. If either changed, or nothing is stored yet, it creates a new ListenerRegistry(function, songDto, n) with n from 10 to 14, stores it through composer.j0, and casts it to n6.a_2. It is unclear what ListenerRegistry is meant to be. Elsewhere it serves as the config of CacheEntryKey, which suggests it is not a click action at all. If it does not implement n6.a_2, the cast probably throws. If it does, it probably does not run the given handler on the song.

ItemClickAction is the class that matches these arguments. It holds a Function1 scope, an OnlineSongDto item and an int branch. Per its own comment, the branch only separates instances, and values outside 0 to 24 fall to the default. So 10 to 14 stay in range and each keeps its own case. The catch is that ItemClickAction currently implements Function0, while these call sites cast to n6.a_2. I need ItemClickAction to implement n6.a_2 and supply a() that delegates to invoke(), so the existing cast works unchanged. I prefer this to dropping the cast or wrapping each action in an adapter lambda. The cast is what the downstream consumers probably expect, and a wrapper would add an allocation inside the remember block. Once nothing here needs ListenerRegistry, CacheEntryKey's config can move to its proper policy type. Any other users of ListenerRegistry still need a look before it is reduced further.

The remember logic does not change. The change check on handler and songDto, the emptyValueMarker test, and reuse of the stored instance all keep their behaviour. Only the class of the stored value differs. The branch numbers stay tied to their fields, so swapping a handler cannot silently move it to another case.

A test should render the row for a song, or drive the five builders directly. It should then check three things. Each stored action casts to n6.a_2 without error. Calling a() calls the matching Function1 exactly once with that songDto. A recomposition with the same handler and song reuses the same instance, while a new songDto yields a new action carrying the new item.